The content click callback for the trending feed stores its two constructor values under misleading names. The field called context actually holds a TrendingViewModel, and the field called adapter holds the Android Context. Inside the click branch, the clicked PublishedContentListItem is held in a local called playMessage. Anyone reading or building this callback has to work backwards from the casts to learn what to pass where, which makes it easy to swap the two arguments. I want the names to say what they hold, with no change in behaviour, so the routing logic is easy to follow and safe to edit.

ContentClickCallback takes an index and two untyped values. For index 0 it casts the first value to TrendingViewModel and the second to Context. It casts p1 to a PublishedContentListItem and p2 to an ArrayList of AudioData. It then picks which queue gets the play data. Premium users and free content go to guestQueue. Locked content for non-premium users is switched on ContentType, with a null contentType treated as PUBLISH_RECORD. RSS goes to guestQueue. Other types go to guestQueue with the guest items when the first item picks the guest queue and the position is non-negative, post nothing when that position is negative, or otherwise go to playbackQueue.

The only problem is naming. A field named context holding a view model, beside a field named adapter holding a Context, almost invites a caller to pass them in the wrong order. That mistake only shows up as a ClassCastException at click time. The local playMessage also suggests a message type when it is really the clicked content item.

I am renaming the fields to viewModel and appContext and the local to contentItem, and updating the class doc to match. I am not adding typed parameters or splitting the class by index. The doc says every index other than 0 treats both values as paging functions, so the fields have to stay Any? for those branches, and changing the types would mean reworking every caller. Renaming keeps the constructor order and types the same, so positional call sites still compile. Any named-argument callers or property reads of context or adapter elsewhere still need a look. The same naming cleanup is happening in the sibling callback classes, where p1 becomes payload, binding becomes target, and it becomes a descriptive name. Those changes probably do not affect this one.

Behaviour must not change. A test should build the callback with index 0 and check three routes. A premium user or FREE content posts to guestQueue. Locked RSS content for a non-premium user posts to guestQueue. A locked non-RSS item that falls through to playbackQueue posts there. The test should also check that an unknown contentType name still throws IllegalArgumentException from valueOf.